Profile saving still reads and writes gender through the user model's old gender accessors. The user model now exposes gender as "sex", as the other profile screens already use. The profile-update task should follow the same model so it compiles and keeps rolling back gender correctly.

In LogoutTask, onSuccess saves the user with LocalDao. It then copies the current gender into activity.gender and the birthday into activity.email, which serve as the rollback point. onFailure restores both onto TApplication.currentUser. The gender half still calls getGender and setGender. Elsewhere the user model is moving to names like getSex/setSex, getNickName, getPortrait and getPhoneNum. GenderSelectListener and UserInfoActivity already switch to getSex/setSex, so this task has to match them.

I will keep the change narrow and only swap to getSex and setSex. I will not rename activity.gender, and I will not touch the odd use of activity.email as the birthday backup. Other code probably relies on those fields, and changing them is a separate cleanup. Birthday accessors stay the same. A test should confirm that a failed update restores the previous sex and birthday, and that a success makes the current values the new rollback point.